Two TalkBack helpers misbehave. removeTalkBackActionDescription is meant to silence the spoken action hint, but it doesn't target the click action, so TalkBack still announces it. removeClickTalkBackDescription permanently turns off click and long-click on the real view after the first accessibility event, which breaks normal touch interaction. Both should only change what TalkBack hears.

In removeTalkBackActionDescription the delegate adds an ACTION_SCROLL_FORWARD with an empty label. That does nothing to the click action's description, which is what TalkBack reads as "double tap to activate". Re-adding ACTION_CLICK with an empty label replaces the label on the existing click action, because the node keeps actions keyed by id. That is the hint I actually want to suppress. It probably still needs a check on the API levels the project supports to confirm the empty label really overrides the default hint.

removeClickTalkBackDescription is worse. It changes the host view from inside onPopulateAccessibilityEvent, setting isClickable and isLongClickable to false. As the existing comment says, that sticks after the first event, so clicks on the real view stop working. I'll move the logic to onInitializeAccessibilityNodeInfo, call super first, and clear the clickable flags only on the node info. That leaves the view's own state alone. A test should assert that the view is still clickable and long-clickable after accessibility events. It should also assert that the node reports both flags as false, and that the click action's label is empty.